After leaving a live room and joining another, the chat room handler treats the new room's entry as a rejoin, not a fresh join, so join-time behaviour misfires. Each room joined should start out as a first entry, and only re-entering that same room should count as a rejoin.

LiveRoomManager keeps one ChatRoomHandler in a val for its whole life. When a room is prepared, it creates a new PlayerController and RoomController, adds itself as a listener on chatRoom, and enters the room's chatRoomId. The handler probably tracks whether it has entered before and reports the first entry as a join and later ones as rejoins. Because the handler is never replaced, the second room looks like a rejoin. I make chatRoom a var and create a fresh handler right before addListener and enterChatRoom, matching how player and controller are already recreated per room. I prefer this to adding a reset method, because a new instance carries no leftover state.

I still need to check whether the leave path removes the listener or exits the old handler. If it does not, the discarded handler may keep calling back into the manager. A test should join room A, leave, join room B, and assert that B reports a join and not a rejoin. It should also check that reconnecting inside B still reports a rejoin.